In the psalm reader sheet and the rabbis' letters sheet, tapping the change-fonts button does nothing. It should open the font-settings dialog, as the button suggests, so readers can adjust the text size and style of the prayer they are reading.

In BottomSheetTehilim and BottomSheetRabbisLetters, the changefonts view is set up next to back, forward and close, but it has no click listener, so a tap is ignored. Each sheet probably already has a showDialog(View) helper that shows the font dialog; the button was never connected to it. The smallest fix is to give changefonts an OnClickListener that calls showDialog(v) in both sheets, placed next to the close listener. A new dialog path would duplicate whatever showDialog already does.

For the test, gridOpensAPsalmAndPagesBack needs the MainActivity reference, so I keep the result of AppHost.start() before opening the psalms. After paging back to "Псалом 149", it clicks changefonts. It then asserts that the CustomDialogFragment registered under the tag "custom" exists and that its dialog is showing. That tag is an assumption; I still need to check that showDialog uses it. PrayersTest gets the same assertion for the letters sheet.